The coupon component is hard to read and easy to break. It hardcodes the literal 50 for the connected state, and it repeats the string "STD_CPN" where the component's own ID is meant. The update-record helper calls its SFI parameter a "read" SFI. The coupon lookup result is named as a list even though it is a map keyed by record number. The search command builder also casts values that are already bytes. I want the code to say what it means, with the same card commands and behaviour as before, so that future edits don't drift out of sync.

In Coupon the connection guard checks `getState() != 50`, and only the nearby comment says that 50 means connected. The same bare 50 appears in Ticket, MobileTouch and MoblieCredit. That makes it a shared magic number, and changing it in one place would quietly desync the others. I want every one of these guards to refer to the named connected-state constant, EVENT_STATE_CONNECTED. Each throw message stays the same ("component state is not connected !!").

The string "STD_CPN" is used for the app-info lookup and as the component ID passed to both workers. A comment next to the lookup already admits that STD_CPN equals COMPONENT_ID. Once the code uses COMPONENT_ID directly, that comment is just noise and can go. I'm not adding a new constant. COMPONENT_ID already exists and is the real source of truth, so a second name for the same value would just bring the duplication back.

The naming problems are local. `loadCoupons` returns a `HashMap<Byte, MobileTouchCoupon>`, but the variable is called `listCoupons`, even though the loop treats its keys as card record numbers. Calling it `mapCoupons` matches both the type and that usage. In `updateRecord`, the first parameter chooses the SFI for an UPDATE RECORD (INS 0xDC), so `byReadSfi` misleads anyone who compares it with the read helper. `byUpdateSfi` fixes that. The branches stay the same: sfiIndex gives 0x2C, sfiCoupon 0x45, sfiCardInfo 0x5E, and anything else falls to the else branch. Ticket's `updateRecord` has the same misnamed SFI parameter, plus a data parameter called `baCouponData`, and I'll rename those to match.

In the search builder, `partnerID`, `affiliateID` and `status` are written into `cmdRecord` with a `(byte)` cast. I'm removing these casts on the assumption that the parameters are already `byte`, since the caller passes `(byte)` values. If they were ints, removing the cast would fail to compile rather than change bytes silently, so the compiler checks me. The literal `(byte)0x03`-style casts on constants stay, because literals like 0xDC need them. The same reasoning covers the `(byte)aAid[i]` cast in MoblieCredit, and the `(byte[]) null` initializers in MobileTouch become plain `null`. Ticket's result logging for the delete-ticket callback labels the integer as a partner ID. The rest of the flow treats it as a record index, so I'll relabel that log line too.

There are edge cases. COMPONENT_ID must really hold "STD_CPN", or the app-info lookup and the ID the workers receive will change. The comment I'm deleting asserts this, but I'll check the declaration before relying on it. EVENT_STATE_CONNECTED must equal 50 and be visible from each class, probably through AbstractSEM, and that also needs confirming. Map iteration order and the "only the first match is sent" behaviour are untouched.

Tests should pin down behaviour, not names. The coupon search APDUs for modes 0x03, 0x04 and 0x05 must come out byte-for-byte as before. The update-record header must choose Lc correctly for each SFI and reject unknown SFIs. A component in any state other than connected must still throw STIllegarStateException. The workers must receive the same component ID string as before.